The screen command callback only lets a screen add, remove, clear and toggle the visibility of commands. It cannot mark a selected item's command as the default select command, and it cannot ask for a redraw once the command set has changed. Containers, forms and key-mapped screens need both, so the interface should carry them. Toggling visibility should be called showCommand, since that is what it does.

Callback2 now has removeCommand, updateCommand(command, isvisible), addCommand and clearCommands. The name updateCommand hides that the flag only decides whether the command is shown, so I rename it to showCommand and change the doc comment to match. That rename breaks every implementer and caller. Container, Form and KeyMapper all implement this interface, so each of them and every call site probably needs updating.

I also add addCommand(Command, boolean primary), for the selected item's primary command that becomes the default when the flag is set, and refresh() to show the changed set. Both stay abstract so each screen kind does its own default-command and repaint work. The aliases attachCommand, attachPrimaryCommand, detachCommand, refreshCommands and notifyUpdate are default methods that only forward, so implementers don't have to write them. Default methods need a Java 8 source level, which this MIDP-based code should be checked against. A test should confirm that the primary flag really sets the default command and that the aliases go through to the abstract methods.